The business-details bottom sheet code passes its sheet state around under an opaque type named `yqc`. Call sites cannot tell that this is Material 3's sheet state. That makes the composables hard to read and easy to misuse. The sheet-state parameters and fields should carry the real Material 3 sheet-state type.

At present `BusinessDataContent5` stores a field named `navController` of type `yqc`, and its constructor takes the same type. Sibling holders do the same: `ScreenBodyComposable.navigator`, `BusinessScreenContent.listState` and `ComposableContentLambda.callback`. `BusinessCard` and `chartSection` also take a `yqc` state, and `chartSection` feeds its `sheetState` into a sheet shown via `xra.a`. So this value is really the modal sheet's state, and I want the declared type to be `androidx.compose.material3.SheetState`. The field and parameter names are misleading, since `navController` is not a nav controller. I am leaving them alone for now so the rename stays limited to types and the constructor call sites still line up.

The type has to change in every holder at once. One lambda class typed differently from the composable that builds it would fail to compile. Several other files only need the import added. In the same pass I am also typing `RatingRow`'s theme as `TopAppBarScrollBehavior` and its app bar defaults as `PaddingValues`. A test should check that the business sheet still opens and dismisses, with the same state object reaching the sheet.